The semi-circle spinner's rotation animation repeats forever by passing a bare -1 as its repeat count, and a comment has to explain that. The intent should be clear from the code alone, without relying on a magic number or a note beside it.

In SemiCircleSpinIndicator.createAnimation, an ObjectAnimator rotates the target through 0, 180 and 360 degrees over 600 ms. It calls setRepeatCount(-1), and a comment says -1 means it repeats forever. That works because the framework treats -1 as infinite. Still, the literal hides the meaning, and the comment is only there to make up for it. The framework already has a named constant for this: ValueAnimator.INFINITE, which ObjectAnimator inherits. Using it makes the call explain itself, so I can shorten the comment to just the 600 ms turn.

The constant's value is -1, so behaviour stays exactly the same. Duration, values, start() and the list returned are untouched. The only other change is importing android.animation.ValueAnimator. No test is really needed. If one exists, it would check that the animator's repeat count equals ValueAnimator.INFINITE.